The cashier shopping cart model still types several of its collections and lookup maps with DTO classes that this app does not seem to provide: the table list, stock warnings, whole-order remarks, service-fee sales, valid service fees, advice sizes and meal sets. Because of this the cart class, and everything that builds or reads a cart, cannot compile. The cart should hold the app's own order-meal beans and database entities for these parts, so that the module builds again and cart data is handled with the types the rest of the app already uses.

CashierShoppingCar declares tableList as a list of CashierTableSlimDTO, stockWarnDTOList and stockWarnDTOMap with StockWarnDTO, wholeRemarkInfoList with CashierShCarWholeRemarkInfoDTO, serviceFeeSaleList with ServiceFeeSaleDTO, validServiceFeeList with CateringServiceFeeInfo, inputAdviceSizeMap with AdviceSizeDTO values, and inputMealSetMap with DishMealSet values. None of these is imported, and as far as I can tell they do not resolve in this module. They look like server-side names. The class already imports the local DishSize, OrderDishDetail and DishEntity types from the orderMeal beans and the db entity package, so the fix is to point the other fields at the local types in those same places.

The mapping I plan to use is ShopCarTable for tables, StockWarnBean for stock warnings, RemarkInfo for whole-order remarks, ServerFeeInfo for service-fee sale lines, ServiceFeeInfoEntity for the valid fee configuration, DishAdviceSizeEntity for advice sizes, and DishMealSetEntity for meal sets. The split matters. Configuration read from the database (fees, advice sizes, meal sets) goes to the entity, and runtime cart state goes to the bean. I could add thin DTO classes with the old names instead. That would only copy data the app already models and leave two parallel types to keep in sync, so I am retyping instead.

I keep field names, initial values and annotations exactly as they are. stockWarnDTOList, wholeRemarkInfoList and the input maps still start as empty collections. serviceFeeSaleList, validServiceFeeList and printerTaskIds still start as null, as the existing comment says. The JSONField(serialize = false) and JsonIgnore markers stay where they are. The map keys stay as they are too: Long for stock warnings and meal sets, Integer for advice sizes. Callers that key by those ids keep working without casts.

The main edge case is serialization. tableList, wholeRemarkInfoList, serviceFeeSaleList and validServiceFeeList are still serialized. Their JSON keys in the cart stay the same, but the shape of each element now follows the new classes. If carts are persisted or exchanged as JSON, I need to check that ShopCarTable, RemarkInfo, ServerFeeInfo and ServiceFeeInfoEntity expose the properties the payload actually carries. Otherwise fields would be silently dropped when a stored cart is read back. Whether fastjson can build each of these (no-arg constructor, setters or Kotlin defaults) still needs a look.

Anything that calls the changed getters and setters has to change with them. That includes code that fills the table list, code that builds stock warnings into both the list and the map, the remark editing flow, service-fee calculation, and the code that loads advice sizes and meal sets into the input maps. Each of these probably constructs the old types or reads their properties, so I need to go through them one by one. The same cleanup is under way in neighbouring models, such as the payment and refund lists in MiniOrderDetail, and I should keep the naming consistent with those.

For tests, compiling cleanly is the first bar. Beyond that, I want a round trip: build a cart with a table, a whole remark, a service-fee sale and a valid fee, serialize it, deserialize it, and check those lists come back equal. Alongside that, the stock-warning list and map and the input maps must not appear in the JSON. A small check should also confirm that a fresh cart has empty stock-warning and remark lists and null service-fee lists, so the documented defaults do not drift.